The settings tests carry trailing comments such as "// J31", "// J31 rows", "// J32", "// J33" and "// J34" on their method declarations. These codes mean nothing to someone reading the test class. The method names already say what each test checks, for example logoutOnlyAfterConfirm and deleteAccountRemovesUserAndLogsOut. The codes add noise and can drift out of step with whatever they once referred to. I want them gone so each test is described by its name alone. No test behaviour should change.

Several @Test methods in SettingsTest have a short code comment after the opening brace: logoutOnlyAfterConfirm, boundRowShowsBoundAndIgnoresTouch, bindWechatReportsFailedSignInAndBindsTheSameUser, bindPhoneChecksTheFormAndBindsTheSameUser and deleteAccountRemovesUserAndLogsOut. The codes are J31, J31 rows, J33, J32 and J34. Nothing in the file explains them, and the descriptive method names already carry the intent. That leaves an opaque reference layer a reader cannot decode and that nobody is likely to keep accurate.

I considered swapping each code for a sentence of explanation. That would repeat what the method names say. I also considered keeping the codes and defining them in a class-level comment, but that only makes the dependency on an outside scheme more permanent. Deleting the comments is the smallest honest fix. One detail shows the codes were never a clean key: "J31" tags two different tests. The mobile literal "13900000034" in the delete-account test seems to echo J34. It is harmless test data, so I leave it as it is.

The edit touches only comments. Method signatures, throws clauses and bodies stay exactly as they are, so every assertion behaves the same, and the suite should pass with the same results as before. No new test is needed. Other test files probably use the same code-comment style, and I'll check them so the convention is dropped consistently across the project rather than only here.